The node type that `Page.getCanvasLayer()` returns is called `Decoration`. The name is misleading, because the same node holds a file and is also used as a sound target by the actions and playback triggers. Rename it across the view package and all callers, including `PageWidget.hasFile()`, so the name matches what the node holds.

`PageWidget.hasFile()` asks the page view for its canvas layer. It holds the result in a `Decoration` local and returns whether `getFile()` is non-null. Elsewhere the same type is the selection in `SelectionHolder`, the argument to `SingleClipTrigger`, and the target of the sound actions, so "Decoration" says little about what it holds. I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one node, and `findChild(Decoration.class)` lookups and the `instanceof` checks in `ItemCounter` and `SoundTrigger` could drift apart.

In this file the work is only the import and the local's type, and the logic stays identical. Every other user has to move in step: `Page`'s `getCanvasLayer`, `attachLayer` and `detachLayer`, the `ViewletRegistry` registration, the static icon reference, and the action overrides. Otherwise the build breaks. The registry key (`STRINGS[35]`) probably should stay unchanged so saved documents still load; that still needs a look. A test should check that `hasFile()` still reports true only when the canvas layer has a file.